The terminal's snippets panel opens from the more-keys popup and has a History page for the session's command history, but nothing exercises that page end to end. We want a test against the loopback SSH server showing two things. First, the History page lists the commands from the remote shell history. Second, picking one runs it in the shown session, so its output reaches the terminal. Without this, a regression in reading history over exec, in listing it, or in running a picked command would go unnoticed.

The snippets-panel tests cover saved snippets. They check that a picked snippet runs in the shown session and the panel closes, and that with two sessions open the user chooses the session first. The History page (Job 32) has no coverage. The loopback server gives a greeting and echo shell, and it answers no exec requests. The client probably reads the history by executing a command that touches .bash_history, so the server needs a way to serve that. I am adding serveHistory to LoopbackSshServer. It installs a command factory: a command mentioning .bash_history gets the given commands one per line with exit code 0, and any other command gets no output and exit code 127. Matching on the substring is enough and avoids tying the test to the client's exact shell command line.

The test serves "uptime" and "ls -la /srv" and starts a session. Before opening the panel, it waits until the active connection's getHistoryCommands() holds 2 entries, so the page never renders before the history has loaded. It then clicks "History" and looks through the activity's fragments for a CommandHistoryFragment with a view. Robolectric doesn't lay out the RecyclerView by itself, so inside the await I measure it and lay it out at 1000 by 2000. Only then does the child count settle at 2.

Clicking the second child should send "ls -la /srv" to the shell. The echo shell answers "echo: ls -la /srv", and that proves the command reached the session. The second entry is the one picked because it tells apart the ordering and the "runs the picked one" behaviour better than the first. I disconnect the session at the end so later tests start clean. The class comment also needs a note that it now covers Job 32.